After the device reboots, location tracking for a logged-in user with fine location permission is supposed to begin 10 seconds later. The delayed start is unreliable because the receiver returns right away, so the process can be killed first. Tracking should start dependably after boot.

Right now `onReceive` in `BootReceiver` checks `SessionMgmt(context).isLoggedIn` and `ACCESS_FINE_LOCATION`, then posts `LocationTrackWorkerOnOff.trackLocation()` on a `Handler` with a 10000 ms delay and returns. Once `onReceive` returns, the system treats the broadcast as finished. After that the process has no active component keeping it alive, so it can be killed before the delayed runnable ever runs. When that happens, tracking never starts after boot.

I'll call `goAsync()` inside the permission branch and finish the returned `PendingResult` right after `trackLocation()` runs in the delayed runnable. That keeps the broadcast, and so the process, marked active until tracking has been kicked off. It is the smallest change and keeps the existing delay. The early-return paths never call `goAsync`, so they need nothing extra. One caveat: a pending broadcast has a system time limit, and I should probably check that 10 s fits under it. A test should confirm that `finish()` is called only after `trackLocation()`.